The news feed adapter's code for the "Read More" suffix is hard to read. It builds the HTML from a chain of small string pieces, stored in a variable misleadingly called `color`. The view holder creation also uses a needless temporary. I want this tidied up without changing what users see: same truncation, same colored suffix.

Right now `onBindViewHolder` builds the suffix by concatenating "...", a space, "<", "font color='#3F51B5'>", another space, "Read More", "<" and "/font>". Joined together, that is exactly "... <font color='#3F51B5'> Read More</font>". Writing it as one literal gives the same bytes, so `Html.fromHtml` renders the same thing, and the HTML can be read at a glance. The name `color` suggests a color value, not the suffix text, so I'll rename it to something that says what it holds. In `onCreateViewHolder`, the `holder` local only gets returned, so I'll return the new `ViewHolder(v)` directly. The activity that creates `PhotoFiltersFragment` gets the same inline treatment.

The condition stays `length() >= 70` with `substring(0, 70)`, so the boundary doesn't move. A description of exactly 70 characters still gets the suffix, and shorter text is still set as plain text without HTML. A test should pin three cases: a 100-character description shows its first 70 characters plus the colored "Read More", an exactly-70 description also gets the suffix, and a 69-character description shows unchanged.